Paging on the game record list breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page and its records never show up. When the server reports zero total pages, the "no more data" check never matches, and pulling up keeps sending requests for pages that do not exist. Paging should stay consistent and stop at the end.

Today onBGARefreshLayoutBeginLoadingMore only stops when Page equals entity.data.totalPage. Otherwise it advances Page and requests the next page, and setfresh uses the current Page to choose between replacing and appending. Onfail in the GameMyNodeListmpl callback is empty. So when a load-more fails, Page stays one ahead of what is actually in the list, and the following pull-up asks for the page after the missing one. The equality test also misses a totalPage of 0. With Page at 1 it never matches, so every pull-up increments Page and fetches again. I want to use >= instead of == so that totalPage 0, or any case where Page has gone past the total, also reaches the "没有更多数据" branch and only message 2 is sent.

In Onfail I decrement Page, but only when it is above 1. A failed first load, or a refresh at page 1, must not push Page to 0, and after such a failure the list simply keeps its old contents. I'm rolling back here rather than incrementing only on success, because the request reads Page when it is built, so it has to move forward before the call. The sibling activities have the same loop and the same empty Onfail, so they get the same two fixes. The search screen probably also needs Page reset to 1 when a new search starts. Tests should check three things: a failed page-2 load leaves Page at 1, a failed page-1 load leaves Page at 1, and totalPage 0 sends no further request.